The service that watches the battery and keeps widgets current sits in a catch-all utilities package under a vague name, and activities are scattered the same way. I want services and screens grouped by purpose with clear names. The battery-level widget settings screen should keep working unchanged: same layout, same preview, same back behaviour.

Right now the widget settings screen reads the charging state for its preview from `AlarmService.isCharging` in `com.rensario.battery.Utils`. The widget provider does the same for `currentCharge` and `isCharging`, and starts that service with `startForegroundService` from API 26 and `startService` below it. I am moving the service to `com.rensario.battery.services` as `BatteryAlarmService` and `HomeActivity` to `ui.home`. Every reference has to follow: the preview render here, the provider's update and enable/disable paths, and the glow-switch, seek-bar and click listener classes that redraw the preview. The service's manifest declaration probably needs the new name too, or the start calls will fail at runtime rather than at compile time.

In the same pass the settings activity hands its layout, `settings_widget_battery_level`, to `BaseActivity` through a constructor. That needs a matching `BaseActivity` constructor, which I still have to confirm. `onBackPressed` drops `AppUtils.onSettingsClosed()` and only calls `finishAndRemoveTask()`. I need to check whether that closing hook still runs somewhere else.

A test should pin three things down: the preview renders at 50% with the service's current charging flag, back finishes the task, and enabling the widget still starts the renamed service.